The Undercover "no one eliminated" countdown adapter still reaches its localized countdown text through the `RoomDialogHelper` wrapper and the older placeholder-replacement helper. Other room adapters, dialogs and view models are moving to the shared top-level string helpers, and this adapter should follow. The countdown text it shows must stay exactly the same.

Today the adapter builds the countdown text by fetching `R.string.C_1490_0026` through `RoomDialogHelper.getString3` and filling it with `replaceFirstMatch`. It does this in two places. The first is the chronometer tick listener, which fills in the formatted seconds: `timeLeft / 1000` formatted with `Locale.ENGLISH`. The second is the branch where `realLeftTime` is not above zero, which fills in `zero` and never starts the chronometer. Neither the wrapper object nor the older replacement helper adds anything here. They only make this file look different from the sibling Undercover end-result adapter and the other callers being moved in the same pass.

I'll switch both call sites to the top-level `getString3` and the `replaceX` extension. I'll drop the `RoomDialogHelper` and `replaceFirstMatch` imports from this file only. Other files, for example one that still uses `RoomDialogHelper` elsewhere, keep what they need.

The main risk is meaning. `replaceX` has to substitute the placeholder the same way `replaceFirstMatch` did, so I still need to check its definition before relying on it. The timing logic, the base offset and the start-or-show-zero branch stay as they are.

A test should pin down three things:
- the expired case shows the template filled with "0" and does not start the chronometer;
- a tick mid-countdown shows the template filled with the whole seconds left, with integer division truncating;
- the result matches what the old helpers produced.